The "version" row in settings does nothing when tapped. Users have no way to check for a newer version on demand; they can only wait for an automatic update notice. Tapping the version row should check the store for a newer version and show the usual update prompt if one exists, with its title and message in the right places.

Right now the settings setup in NewSettingsFragment wires the disclaimer, rate and language rows through clickablePreference with small action objects, but it never registers "version", so that row is inert. UpdateCheckTask already exists. Judging by the comment I plan to leave, it has a manual mode that I can reuse instead of writing a new store lookup. I'll register "version" as clickable with an inline Function0 that builds an UpdateCheckTask from the activity and calls execute(), then returns Unit.INSTANCE. That needs a kotlin.Unit import alongside the UpdateCheckTask import. The argument values ("1.0", 1, 0 and two empty strings) are meant to select that manual path, but the constructor's parameter meanings still need a look to confirm it. I'm using an inline lambda rather than another action class because this is a one-off.

UpdateCheckTask casts its context to Activity for action types 2 and 3, so it has to get getActivity(), not an application context. If the fragment is detached, that is null, which is an edge case to keep in mind. While I'm in this code, UpdateCheckTask passes message and title swapped to showUpdateDialog and showForcedUpdateDialog, so I'm fixing the order there. I also need to check that this.getActivity() inside the lambda refers to the same fragment as the local fragment variable. A test should pin down that tapping "version" starts the check, and that the update dialogs show the title as the title and the message as the body.